When a signed-in account's access token expires, blog requests from the account settings screen come back with 401 and stay failed. The session is never renewed and the request is never retried. The client should refresh the session once on a 401 and repeat the request with the new token. If the server refuses the refresh, the stored session should be cleared so the user is signed out cleanly. The sign-out action on this screen should keep working throughout.

Right now the authenticated client for `BlogApi` puts the bearer token on requests through `AuthInterceptor`. Its authenticator slot, `clientBuilder.g`, is filled with a `PreferenceStore` built from the session store, auth API and auth module. That object is the session store, not something that answers a 401. So an expired token either never triggers a refresh or is never retried with a fresh one, and the user is stuck on failing calls.

I fill that slot with a `TokenAuthenticator` that takes the same three arguments. It gives up when the response already has a prior response, which means one retry at most. If another call has already replaced the token it reuses the stored session. Otherwise it asks the refresher (`NetworkModule`, which now extends `auth.PreferencesStore`) to refresh under a mutex. That refresh saves the new session, or clears it on a 4xx. I keep the inline wiring so the interceptor and authenticator use the same session store and refresher. Other places that build clients, such as `NetworkModule.authenticatedClient`, probably need a check that they wire the authenticator the same way. The `AppContainer` import moves to `di.AppContainer` to match `SessionViewModel`.

The remembered sign-out reference becomes a `ThrowingCompanion` (the name is unclear) with kind 13. That kind falls to the default branch, which calls `SessionViewModel.signOut()`. `signOut()` clears the store and nulls the session flow.

Tests should cover these cases:
- A single 401 leads to one refresh and a retry with the new bearer token.
- A second 401 ends the call.
- A 4xx refresh clears the session.
- Concurrent 401s share one refresh.
- Tapping sign-out empties the session.